The phone-number validation test repeats the same three steps twice: type into the password/number field, tap next, and settle. It does this once for the password screen and once for the new-number screen. The repetition makes the flow harder to read and means any change to the submit step has to be made in two places. I want that step factored out so the test reads as a short sequence of user actions.

Right now the test opens the screen in password mode and sets the text of btn_phone_or_pass_edit to "abc12345". It clicks btnPhoneOrPassWordNext, calls settle(), then enters the SMS code for "13800000001". It then opens the screen in new-number mode and repeats the same set-text, click and settle sequence with "13900000009" before entering that number's code. The class already has a small private static helper, enterCode, for the code page. The duplicated submit sequence is the obvious companion to it.

I'll add a private static helper next to enterCode that takes the Activity and the text. It will type the text, click next and settle, and both call sites will use it. The behaviour must stay identical: the same view IDs, the same settle() after the click, and the same text values. That way the assertions still hold, namely that screen is finishing, that isPassword is FALSE in the next started activity's extras, and that newNumber is finishing. A parameterised helper suits this better than inlining a loop, because the two steps sit around different assertions. No production code changes. The test itself is the check, and it should still pass unchanged.